The parent-type dialog listener refers to the activity's views by vague names: a generic "type" label and a "guardian" section. Those names no longer say what the views are for. They should plainly name the parent-type label and the child-details section, so the form reads clearly, with no change in behaviour.

Today the listener sets the label and the section from the chosen item. Choice 0 writes "粑粑" and choice 1 writes "麻麻", and both show the section. Any other choice writes "其他" and hides it. The label's tag is then set to the 1-based choice as a string. The logic is fine. The trouble is the names: `typeView` does not say which type it means, and `guardianLayout` suggests the section is about a guardian, when it is only shown for dad or mom. I probably want it to describe the child's details.

I'll rename the activity fields to `parentTypeView` and `childInfoLayout` and point the listener at them. I won't restructure the branches or the tag format, because other code probably reads that "1"/"2"/"3" tag. The activity's field declarations and their view bindings need the same rename, and so does every other place that reads them. A test should check that each choice still gives the same text, visibility and tag value as before.